After signing in with email, the app does not record the user's own country region from their registration record. Phone-book numbers then get read in the wrong region, so contacts may not match. Sign-in should store the user's country code from the account, and the email sign-in test should check it.

In Signin, the email login path takes the first registration entry and stores its country name and, through Store_country_ID, its country code. It never sets the user-country-id preference that get_user_country_id returns, and that is probably the value used as the region when phone-book numbers are read. So after email sign-in that value stays empty or stale. The simplest fix is to also call store_user_country_id with the same getCountry_code() value at the point where Store_country_ID is called, and not to try to work the region out later from the phone number.

For the test, I give the account a phone number with country "India" and code "IN" through updatephone.php before signing in. After HomeActivity starts, I assert that get_user_country_id returns "IN", next to the existing checks on email, password and photo. In HomeActivity, I also call set_FAB right after the action button is looked up.